On a detail screen, a long message body is cut off with "...", and a "read more" control appears. Tapping it does nothing: the user cannot see the rest of the text. Tapping "read more" should show the full body and hide the control, so long posts can be read in full.

Today `Body.displayText` shortens whenever `isTooLong` is set and `fullText` is longer than `maxTextLength`. It cuts to `maxTextLength` characters and appends "...". No state in `Body` says the user has asked for the whole text, so the same shortened text always comes back. The renderer shows the "read more" view whenever `isTooLong` is true. Only the data class decides what text is displayed, so this is where the fix goes. I will add an `isExpanded` property that defaults to false and make the shortening condition also require `!isExpanded`. Because `Body` is a data class, a tap can simply re-render a `copy(isExpanded = true)`, and `isTooLong` keeps its meaning.

The default keeps existing callers unchanged. `BodyRenderer` has to hide "read more" once the body is expanded and wire up a click listener. A test should pin three cases: expanded returns `fullText` even when it is too long; unexpanded still gives `maxTextLength` + 3 characters ending in "..."; and text within the limit is never shortened.